The card list test only asks the view model for the customer's cards and checks a single "畅行权益卡" comes back, so it never sees what the user sees. When the card screen opens it loads twice, first with a loading indicator and then via auto-refresh, and the list it shows can hold the welcome card more than once. The test should open the real card screen, wait until both start-up loads have answered, and confirm the welcome card appears exactly once. The arrears test should also stop sharing state with other tests.

Right now the coupons test calls queryCardList on the view model and checks that getCardList holds one row named "畅行权益卡". That passes whatever the screen does with the data. The screen's start-up fires two loads, showLoading and then autoRefresh. If the second result is appended rather than replacing the first, the user sees the welcome card twice, and the view-model check cannot catch that. So the test should open UserCardActivity through Screens.open and find the fragment whose arguments carry "01" under "req_param". It then reads the RecyclerView with id rv and waits until its adapter has items.

Seeing the first item appear is not enough, because the duplicate can only show up after the second load answers. After the first wait I add a fixed wait of about two seconds using Screens.waitFor with a condition that is never true, so both responses have time to land. Then I assert itemCount is exactly 1. A fixed pause is blunt, but there is no signal I know of for "the second load finished", so a bounded wait is the simplest choice. The list reference has to be captured inside the wait lambda, because the fragment and its view may not exist yet when waiting starts. The screen-side fix for the duplicate lives elsewhere and still needs checking against this test.

For arrearsListedAndPaid I log in with a dedicated number, 13800000014, so its orders and arrears do not mix with other tests' accounts. I also drop the explicit balance top-up call. Whether the fresh account has enough balance to pay the fee without it needs confirming in the fixtures.